The null checks in the view-binding property delegate, and in the fragments, dialogs and repositories that use the same pattern, go through an unclear helper, `ha.a_2`. Its method names (`x`, `w`, `U0`) say nothing, and its argument order is reversed from the standard Kotlin runtime checks. The code should use the standard, readable Kotlin intrinsics with the same behavior, so readers can tell what each check guards.

`getValue` in LifecycleViewBindingProperty checks `thisRef` and `property` for null by calling `ha.a_2.x(name, value)`. After it fetches `fragment.getViewLifecycleOwner()`, it calls `ha.a_2.w(...)` with the label "thisRef.viewLifecycleOwner". Judging by how the other classes use them, `x` is probably the parameter check, `w` the expression-value check, and `U0` the lateinit-access failure. The names hide that meaning, and the argument order (message first, value second) is the reverse of Kotlin's `Intrinsics`. I'm replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, label)`, keeping the same message strings so any exception text stays the same. I'm also importing `kotlin.jvm.internal.Intrinsics` and dropping a stray blank line in the imports.

I'm not writing hand-rolled `if (x == null) throw` blocks. The Kotlin runtime is already a dependency here, since `Function1` and `KProperty` are imported, so the intrinsics keep the same exception types. The catch around `getViewLifecycleOwner` for IllegalStateException stays as it is. The same swap has to happen in every file that uses `ha.a_2`, and whether that helper can then be deleted still needs a look. A test should confirm that passing a null `thisRef` still throws with "thisRef" in the message.